The Ion request chain in VerifyCode's verifyCode is hard to read. It is wrapped in explicit casts to Builders.Any.U and Builders.Any.B, and those casts force an extra import. The request should read as a plain fluent chain, in the same style as the other screens, and behave exactly as it does now.

At present, verifyCode builds its POST to the "app/user/signin/verification" endpoint by wrapping Ion.with(G.context).load(...) in a cast to Builders.Any.B. It then wraps the two setBodyParameter calls, "api" and "code", in a cast to Builders.Any.U before calling asString with UTF8 and setting the callback. Ion's fluent builder methods probably already return types that expose the next call in the chain, so these casts add only noise and parentheses. The Builders import exists only for them. Once the casts go, the import can go too.

I'll leave the request exactly as it is: same URL, same body parameters, same charset, and the callback body untouched. The same cast pattern shows up in Support, GetName, GetMobileNumber, Wallet and RequestAdapter, so I'll clean those up together. RequestAdapter still declares a Builders.Any.B local, so its import has to stay. The main check is that everything compiles without the casts. A test should confirm that verification still posts both parameters and the callback still gets the response string.